Across the app, view lookups still carry explicit casts on the result of findViewById. Kotlin code also has needless casts and leftover imports, such as a Serializable cast when putting an extra. These casts are noise that lint flags as redundant. We want the code cleaned up so lint stops warning, with no change in behaviour.

In BottomDialogP, the address selector dialog and the bottom list dialog both look up views and cast each result by hand: the AddressSelector, the LinearLayout container, the title TextView and each item TextView. With the generic findViewById on newer SDK levels, the return type is inferred from the variable being assigned, so these casts add nothing and lint reports them as redundant. I drop the casts and keep the declared variable types, so type checking still happens at the assignment. Runtime behaviour stays the same, because the cast now happens implicitly and would fail the same way on a mismatched layout. I don't turn the locals into `var`, since the explicit types document which widgets the layouts must hold.

The same cleanup goes through related files. RVControlV's fields lose their casts. In AddCommentV I use the typed findViewById with RatingBar instead of View plus a cast, which lets me drop the unused View import. In AddAnswerP the `as Serializable` cast on putExtra goes, along with its import. That last one needs a check: the bean must still resolve to the Serializable overload. No new tests are needed. Compiling and opening both dialogs is enough.